The icon list adapter sizes row bitmaps against a screen width that is no longer kept where it reads it. Titled images should be capped at half the screen width and untitled ones at the full width, using the width the app now stores. In the navigation load screen, when no row is checked, the delete button, not a confirm button, should become disabled so users cannot delete nothing.

Right now the bitmap branch compares the icon width with AppSettings.screenWidth. A titled item wider than half of it is scaled to half, and otherwise anything wider than the full value is scaled to full. The app now keeps the screen dimensions in other fields. MenuButton is moving to AppSettings.mapStyle for width and AppSettings.zoomLevel for height, and the compass test sets mapStyle to 480 and zoomLevel to 800 for a portrait phone. So I read width from AppSettings.mapStyle. The name is unclear for a width, but it is where the value lives, and matching MenuButton keeps one source. The comparisons stay the same: strictly greater than half for titled rows, where the title is non-null and non-empty, and strictly greater than the full width otherwise. If mapStyle were still zero when a row binds, every bitmap would be shrunk toward zero width. The setup order probably needs a look.

The unchecked-row branch casts context to NavigationLoadScreen and disables confirmButton when hasCheckedItems() is false. That screen's action is deletion, so the target becomes deleteButton. The field name needs checking in NavigationLoadScreen, and the comment gets updated. A test should set mapStyle, bind titled and untitled rows with wide bitmaps, and check the resulting widths. It should also check that binding with nothing checked disables the delete button.